The ModifierLambda class narrows the int passed to its constructor down to a short, so only the low 16 bits are kept. Any value outside that range is silently corrupted before it reaches the lambda body. The full int should be preserved as passed.

ModifierLambda captures a MenuItem3, three booleans, three Function0 callbacks and a trailing int. It then casts that int to short when storing it in f$7, and a comment on the field says only the low 16 bits survive. Whatever the lambda later does with f$7 sees a truncated value. Probably it passes it along as a flags or changed-bits argument, and there bits above 16 matter and values can flip sign. The constructor already takes an int and nothing gives a reason to narrow it, so the truncation is simply a loss.

The fix is to declare f$7 as int and assign i directly, dropping the cast and the comment that documents it. I could keep the short and mask at the point of use, but that keeps the loss. Readers of f$7 inside invoke should still compile, since a short widens to int. Those uses still need a look for any explicit short handling. A test should build the lambda with a value above 0xFFFF and a negative int, then check that f$7 holds each unchanged.